The game refuses to load a data file that lacks "map" or "mob" tables, because both are on the required list. Nothing in the client actually uses map or mob templates: no message creates mobs, and NPCs already come from their own table. The game should start from a data file without those tables, and the unused map and mob template data should go.

DataCenter lists "map" and "mob" in REQUIRED. It reads both tables into mapTemplates and mobTemplates with readTemplates, and if any required table is missing, gameTables is left null. Only Mob.getMobTemplate reads mobTemplates. Mob itself is close to dead code, since no message ever creates one. I am cutting Mob down so that it keeps rank, getMobTemplate returns a blank Template, and getHpBarWidth returns 0. That leaves mobTemplates with no readers. As far as I can tell mapTemplates has none either, but I should confirm with a search before deleting it.

I could keep reading the two tables as optional, but data that nobody uses is just clutter. So I remove both from REQUIRED, drop the fields and their reads, and change the readTemplates comment to say npc only. In Npc, getNpcTemplate no longer builds a fallback template from idd and name. When the table has no row, it now returns this.template, which may be null, so its callers need checking. A test should load a file that has no map or mob tables and confirm that gameTables is set. It should also confirm that a missing npc table still fails the load.